The pull-to-refresh listeners in MyClientActivity and several other screens override single-letter callbacks `a` and `b` from the TwinklingRefreshLayout listener. These names say nothing about which gesture they handle. The callbacks should use the library's descriptive refresh and load-more names so the code is readable and keeps binding correctly.

Today MyClientActivity registers a `RefreshListenerAdapter` on `refresh`. It overrides `a(TwinklingRefreshLayout)` to call super, run `refreshData()` and bump `refreshCount`. It overrides `b` to only call super. Load-more is disabled with `setEnableLoadmore(false)`. The meaning of `a` and `b` is unclear from their names. They need to become `onRefresh` and `onLoadMore`, keeping the same bodies and super calls.

Renaming them, rather than leaving them alone, keeps every screen consistent. The related screens get the same treatment, and all but one of them also switch from `h` to `RefreshListenerAdapter` and fix the imports. Some of those screens also have an enclosing method named `onRefresh()`. Once the inner method shares that name, an unqualified call would be looked up only in the listener, which has no no-argument `onRefresh`, so it would not compile and those calls need `Outer.this.onRefresh()`. MyClientActivity calls `refreshData()`, so it has no such clash. A test should confirm that a pull still triggers `refreshData` and increments `refreshCount` once.